The offline test for cache database operations only checks that CLEAR, INVALIDATE and PACK finish and that RESET drops offline regions. It never checks that these operations actually change what the ambient cache holds. An operation that did nothing would still pass. I want the test to prove that each operation and the cache size setting have their intended effect on cached responses, as seen by later loads of the same resource. Without that, regressions in ambient cache behaviour go unnoticed.

Right now `cacheOperationsSettleAndResetDropsRegions` uses only a runtime. It sets a maximum ambient cache size, creates one offline region, runs the three operations, and counts regions before and after RESET. Nothing in it loads a resource, so there is no sign of what is cached. To see that, I need something that reports cache state on every request. A resource provider fits: its request carries `priorEtag` and `priorExpiresUnixMs`, so recording those on each load of a fixed style URL tells me what the cache held at that moment. I'll switch to `withMap` so I can call `setStyleUrl`, and route STYLE requests for that URL to a handler that records the pair and replies with "{}" and etag "e". The handler probably runs on another thread, so a `CopyOnWriteArrayList` keeps the recording safe.

My plan is to load once before the loop and once after each operation, then once after RESET and once after dropping the maximum cache size to 0. The expected sequence is a first load with nothing cached, then nothing after CLEAR. After INVALIDATE I expect etag "e" with expiry 0, because the entry is still there but expired. After PACK I expect "e" with no expiry, since packing should keep entries. After RESET I expect nothing. With a zero size limit the entry stored by the load before it should be dropped, so the last load also finds nothing.

I'm moving the awaits to `.get()`. The map-based helper is probably not a coroutine scope, so the suspend `await` may not be usable inside it. The region-count assertions stay as they are.